When a project is open and the user changes the date order or separator in the options and presses OK, the task table keeps drawing dates in the old format. The new format only appears once something else forces a redraw. Changing these settings should redraw the visible dates at once, without disturbing the stored date-key setting.

The task table's default renderer formats any Date cell through DateFormats.formatWithShortDate, so the text depends on the current date order and separator. Nothing ties the table to those settings, though. When SettingsRegistry.getDateOrder() or getSeparator() changes, the table is not marked dirty, and the old strings stay on screen until an unrelated repaint happens. I can hook this up where the table is built in SPVFrame, next to the renderer setup. One ChangeListener that just calls taskTable.repaint() can go on both the date order and the separator settings. A repaint is enough: the renderer reads the settings every time it formats a cell, so no model refresh or column rebuild is needed. Firing a table data change event would also work, but it is heavier and could disturb selection.

The test opens the sample project and sets the date key to "YMD". It presses OK in the options dialog and checks that the date key still reads "YMD". It then selects the first view and marks the task table completely clean in its RepaintManager. Next it changes the date order to "DMY" on the EDT and asserts that the table's dirty region is not empty. Reading the dirty region on the EDT right after the change, before any paint, pins down that the listener fired and queued a repaint.